The draft-list view holder switches on raw request codes (5204 for deleting drafts, 5210 for cancelling a timed send) to decide when to refresh the list. Those bare numbers are easy to get wrong and hard to read, and they drift silently if a code changes. Response handling should match the named request types the service defines.

Right now handleResponse in NovelSectionDraftRecyclerViewHolder compares requestCode against the literals 5204 and 5210. On a non-null response with status 0, each branch asks mHandler to refresh the list. The numbers mirror request types issued through NovelCreateServices, but nothing ties the two together. If the service ever renumbers a request, this switch keeps compiling and simply stops matching, so the list quietly stops refreshing. I want the cases to name the service's own constants, HANDLE_TYPE_DEL_DRAFTS and HANDLE_TYPE_CANCEL_TIMESENT, so the compiler links sender and receiver. I'm assuming those constants carry the same values; that still needs a check before I rely on it.

I'm not introducing an enum or a new dispatch layer. Those fields must be compile-time constants for switch labels anyway, and a straight substitution keeps behaviour identical. Other handlers across the novel-creation screens use the same literal pattern (5208, 5211, 3004, 8005 and so on), and MyNovelSectionDraftRecyclerViewHolder has the identical switch. They should get the same treatment so nothing is left half-converted. A test should pin down that a status-0 response for each request type still triggers the refresh, and that a non-zero status or null response does not.